Sound that a player has switched off turns itself back on whenever the audio device drops out and then returns. The player's own on/off choice should survive the device going away and coming back. Device availability should only govern whether sound can actually play.

Right now SoundPlayer.playerUpdate treats DEVICE_UNAVAILABLE and DEVICE_AVAILABLE as changes to the user's setting. Besides setting deviceReady, it writes enabled to false or true. So a player who used toggle to turn sound off gets it switched on again by DEVICE_AVAILABLE. The two flags already exist separately. The cleanest fix is for the device events to touch only deviceReady and leave enabled to toggle alone. I don't want to remember the prior enabled value and restore it on DEVICE_AVAILABLE, because that duplicates what deviceReady already expresses. Whatever decides if a sound plays should probably check both flags, and that still needs a look.

The existing test asserts the old coupling, so it has to change. The new test should turn sound off, then send an unavailable event followed by an available one. It should assert that enabled is still false, and that a later toggle turns it back on.